Tapping a reply inside a comment's sub-comment list triggers the "expand comment" action instead of the child-comment action, so the wrong handler runs. Sub-comment taps should reach the listener's child-click handling, with both the parent and reply positions. Avatar binding should also stop being public API.

In CommentItemPresenter, the click invoker for a sub-comment first returns early when selfHolder.adapterPosition is -1. Otherwise it calls onCommentExpandClick on the listener it gets from listenerRef, passing parentDataOpt, parentHolder.adapterPosition and selfHolder.adapterPosition. The argument list is right for a child tap, since it carries the parent's position and the reply's own. Only the callback is wrong, so the fragment handles a reply tap as an expand request. I'll call onCommentChildClick with the same three arguments. I won't overload the expand handler to tell the two cases apart by the extra index, because that would blur two separate actions. The early return on -1 stays as it is.

I'm also narrowing bindAvatar to internal. SubCommentViewHolder calls it from inside the module, but other callers outside the module still need a check. The listener implementation in CommentActionListener probably has to provide onCommentChildClick with the matching signature. A test should check that a reply tap reaches the child-click callback with both positions and never the expand callback, and that nothing fires when the holder's position is -1.